The click handler still reaches fragment helpers through cryptic one-letter methods such as T(), k() and N(). It should use the standard Fragment API names for starting activities, getting the host activity and requiring a non-null activity. The cryptic names hide what each call does, so the code is hard to follow and easy to get wrong when it is edited later. The other fragment call sites are being renamed the same way, and this file should match them.

MultiClickListener reaches its fragments through unclear short methods. In the newticket branch, a non-empty url builds a VIEW intent and passes it to ((newticket) ipa.fragment).T(intent). The amount check builds its toast with tp.k(). The video branch passes fragment.N() into i1_2.x, and the request branch hands fragment3.N() to Volley.newRequestQueue. In use, these read as startActivity, getActivity and requireActivity. The call sites in the ad handler, the ticket list and the delegate are moving to those standard names, so this listener should follow.

I plan to keep each call's nullability as it is, not merge them. The toast site uses getActivity(), which can return null, and that matches how k() is used elsewhere. The two N() sites become requireActivity(), which throws when the fragment is detached rather than passing null on. I am not adding detached-state guards, because that would change behaviour. I still need to check that no caller depends on the old short names, and whether they can go once every file has moved. A test should confirm that a non-empty url starts the VIEW intent, an empty one starts nothing, and the missing-amount toast still shows.